The artist detail screen loads the artist avatar and sets up the list divider through chains of one-letter calls on one-letter packages. Nobody can tell from the code which library or which method is being used. This happens in both the followed and unfollowed states of the header. The screen should read in terms of the image-loading library's and RecyclerView's own public API, as the profile, gender and activity detail screens are now doing. The goal is to make the fragment maintainable and consistent with the rest of the app. Behaviour should not change.

Today ArtistDetailFragment has two avatar branches that differ only in which view they target: artist_avatar1 when followed and artist_avatar when unfollowed. When artist.logo is not empty, each one calls h.w.b.u.h().l(artist.logo).h(view). Otherwise it falls back to default_avatar. Other screens use the same chain, and it maps onto the image loader's singleton, load and into. The ProfileFragment, GenderActivity and ActivityDetailFragment conversions swap it for Picasso.get().load(...).into(...), so I do the same here and add the Picasso import. The horizontal divider is built with e.x.a.d(context2, LinearLayout.HORIZONTAL), which is the RecyclerView divider decoration. I construct DividerItemDecoration directly and import it.

The point is readability, not new behaviour. I keep the empty-logo check, the default_avatar fallback and the followed/unfollowed visibility toggling exactly as they are. I also keep the itemDecorationCount == 0 guard. The observer can fire more than once, and without the guard the spacing would stack. I could factor the two avatar branches into one helper, but that would mix a refactor into a rename-only change, so I leave the structure alone. No error placeholder is added, because the current chain sets none. ActivityDetailFragment's error(...) call has no counterpart here.

The drawable setter on the decoration is still called as itemDecoration.f(...), and that name is unclear. It needs a look, to confirm it resolves against DividerItemDecoration or should become its setDrawable. The getDrawable call it receives is left as it is. A check should pin down a few things. A non-empty logo loads into the right avatar view for each follow state. An empty logo shows default_avatar. Repeated emissions leave exactly one item decoration on recycler_view.